The language selection screen has several local names that are misspelled or misleading, and this makes the code harder to read and search. The listener field is spelled "itemLanguageListner". The value read from the ad repository is called "languageScreenAdId", but it holds the ad details, including a show flag, and not an id. The shared preferences handle is called just "preferences", even though it only stores the selected item position. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is being done in other activities.

At present, LanguageScreenActivity keeps a public lateinit field, itemLanguageListner, which is set to a LanguageSelectListener and passed into the LanguageAdapter. Inside the ads-checked block, the local languageScreenAdId takes adViewModel.repo.languageAdRemoteAdDetails. Only its show flag is read, and only when no native ad is already held in lockHelper. Later, a local called preferences opens the "languageItemPosition" file, and the code removes the key of the same name before it builds the adapter with selectedPosition -1. None of the names is wrong for the compiler. They simply misdescribe or misspell what they hold. The "Id" suffix is the worst one, because a reader would expect a string and then finds a details object with a boolean.

I am renaming them to itemLanguageListener, languageAdDetails and positionPreferences. I am not restructuring anything, so the lockHelper priority, the shimmer handling and the reset of the stored position all stay exactly as they are. The comment that explains why a held native ad is shown even when show is false also mentions the old variable name, so I update it to match. Otherwise it would point at a name that no longer exists. The string keys "languageItemPosition" stay the same, since renaming them would orphan data that is already stored, even though that data gets cleared here on every creation.

The two locals are private to their blocks, so they are safe to rename. The listener field is public and marked lateinit, though, so other classes may read it. Before I rename it, I still need to search the project for any use of itemLanguageListner and update each one. Since behaviour does not change, a test only needs to check that the build succeeds and that the screen still behaves as before. It should open with nothing selected, show the held native ad when one exists, and load a new ad only when the show flag is true.